The remembered-state setup in McqComponent is hard to follow. The two slots pulled from the composer's remembered values use throwaway names like p and p2. Someone reading the code has to trace each cast to tell which slot holds the selected-option text and which holds the boolean flag. Please give these locals meaningful names so the intent is clear at a glance. Behaviour must not change: same initial values, same remember semantics, same delegates exposed afterwards.

At present the composable opens a replaceable group twice, each time under key -492369756. Each time it reads rememberedValue(), checks it against Composer.Companion.getEmpty(), and on first composition creates a mutableStateOf with structuralEqualityPolicy() and stores it. The first slot starts as an empty string and is cast into selected$delegate. The second starts as Boolean.FALSE and becomes flag$delegate. The temporaries are named p and p2, which say nothing about the values they hold. I plan to rename them selectedState and flagState so they line up with the delegates they feed. A pure rename is enough here. Restructuring the groups or the empty-sentinel check could alter composition slot order, and that would break remembering across recompositions.

Both temporaries are method locals, so the rename should stay inside this block. Still, I'll check that no other spot in the method reuses p or p2 before I touch them. The group keys, initial values, equality policy and the final casts all stay as they are. The comment saying the flag is never set is left alone; this task only clarifies names. A test, if one exists, should confirm that the selected text starts as "" and persists across recomposition, and that the flag starts false. No new test logic is needed, since nothing behavioural moves.